The lock gate is still typed against the old kids PIN store, while the rest of the kids-mode code (the child login sync, the bedtime lock screen, the PIN view model) now works with the kids-mode manager. The gate should take and hold that same manager so everything builds and shares one kids-mode source.

Right now AppLockGate imports app.veldanix.KidsPinStore. It declares its public final kidsPinStore field with that type and takes it in its constructor next to a ChildConfigSync. ChildConfigSync already holds a KidsModeManager under the name kidsPinStore. BedtimeLockActivity now keeps an AppLockGate and a KidsModeManager, and LazyAction and BedtimeFetch are being moved to KidsModeManager at the same time. That leaves the gate as a mismatch: whatever builds it would have to pass a type the rest of the graph no longer uses.

The smallest fix is to change the import, the field type and the constructor parameter to KidsModeManager. I would rather not also rename the field. Other code reads it by name, and LazyAction and BedtimeFetch keep the kidsPinStore name for their locals too, so keeping the name limits the churn. The assignments and the expiryByPackage map stay as they are.

I still need to find every place that constructs AppLockGate or reads its kidsPinStore field, probably the injection module, and check they compile against the manager's API. A test should confirm the gate can be built with a KidsModeManager and that the field returns that same instance.